In the brand teaching-aids "more selection" fragment, the network calls that fetch grade and version data keep running after the user leaves the screen. When a response arrives after the fragment's view has been torn down, its callback still tries to refresh the lists. That can touch views that no longer exist and crash the app, or leak the fragment for as long as the request is in flight. Any request still pending when the fragment's view goes away should be cancelled, so that no stale callback runs against a dead view.

Right now, both loadMain and loadModel get the Retrofit instance through the hosting PingPaiJiaoFuActivity's app component. Each builds a getPinPaiJiaoFuModel call, subscribes on the io scheduler and observes on the main thread. The Subscription returned by subscribe is thrown away. On success the callbacks update the adapters and then call loadModelList. onDestroyView unbinds ButterKnife and unregisters from EventBus, but it has nothing to stop these RxJava subscriptions. A slow response can therefore land after unbinder.unbind() has nulled the bound views. The anonymous subscriber also holds a strong reference to the fragment until the request finishes.

I will keep the subscriptions in a CompositeSubscription field, wrap both calls in mSubscriptions.add(...), and call mSubscriptions.clear() in onDestroyView. An alternative is to keep a separate Subscription field for each method and unsubscribe each one. The composite is simpler, though, and it covers both call sites plus any future ones. I use clear() and not unsubscribe() on purpose. unsubscribe() puts a CompositeSubscription into a terminal state where every later add is unsubscribed straight away. A fragment can get its view recreated while the instance survives, for example on the back stack. In that case a field set up once at construction has to keep working after onDestroyView, and clear() empties it without making it unusable.

Where the clear goes matters. I put it in onDestroyView, before unbinder.unbind(), so no callback can run between views being unbound and subscriptions being cancelled. Because everything is on the main thread, a callback already posted to the main thread should be dropped once it is unsubscribed. I should still check whether loadModelList or other methods in this fragment start their own subscriptions. They probably need the same treatment, and I have not confirmed that here. The existing comment about unbind() only being safe in this single callback still applies. The new clear() is idempotent, so it adds no new constraint.

A test should destroy the fragment's view while a delayed getPinPaiJiaoFuModel response is pending. It should then assert that the success callback never runs and that no adapter or view is touched. A second check should recreate the view on the same fragment instance and confirm that a new loadMain call still delivers its result, which proves the composite is reusable after clear().